The widget behind the weekly-newspaper tab on the favourites screen has a misspelled class name, CollectWeeklyNewspapgerView, and its header comment repeats the typo. Every caller, and the test that drives the favourites tab, has to repeat that misspelling. The class should be renamed CollectWeeklyNewspaperView so the name reads correctly and is easy to search for. Behaviour must not change.

The typo sits in the class declaration, its constructor, and the header comment naming the file. It spreads to every use. CollectPagerAdapter imports the class, declares the public weeklyNewspaperView field with that type, and builds the view in case 1 before wrapping it with MovieSortFragment.newInstance. The test NewspaperJobsTest imports it too and passes the class to its grid helper, which finds the GridView inside the pager on CollectTabsActivity. I considered keeping the old name as a deprecated subclass or alias for a while, but callers probably only live inside this app, so a clean rename is simpler. Because the file name must match the public class, the source file has to move as well.

This is a pure rename. The constructor signature (Context, GridImageLoader), the listener interfaces and the field name stay the same. I still need to search the rest of the project, including layouts and any reflection-based lookups, for leftover references to the old spelling. For the test, it is enough that it compiles against the new name and still finds two saved papers and opens the detail screen when one is clicked.